CheckStudentAct's view binding looks up its views through `Utils.f`, a call that probably does not match the binding helper the project builds against. The screen's refresh layout, progress layout and recycler view should bind normally, so the screen builds and opens with its list working.

Right now the `CheckStudentAct_ViewBinding` constructor assigns `mRefreshLayout`, `mProgressLayout` and `mRecyclerView` by calling `Utils.f` with the source view, the resource id, a field description and the expected class. The name `f` is unclear. The helper call with exactly that argument list is `Utils.findRequiredViewAsType`. It finds the view, checks its type, and fails with the description if the view is missing or of the wrong type. I will switch all three lookups to that call and keep the same ids, descriptions and classes. I could add an `f` alias to `Utils` instead, but that would mean changing the shared helper for one screen, so the standard call is the better fix.

Other generated binding classes probably use the same form and still need a look. An edge case is that the layout must contain `refresh_layout`, `progress_layout` and `recyclerview` with matching types. Otherwise binding should fail with a message naming the field, which is the behaviour I want. A Robolectric test should open `CheckStudentAct` and assert that the three fields are non-null and of the right types.